The failure toasts fetch their colored background drawables through an unclear helper, w.a_2.c.b, at many call sites, some alongside a stray `Object lock = w.a_2.a;` read. Backgrounds such as bg_toast_red and bg_toast_blue should load through the standard AndroidX way of getting a drawable, so these toast paths are readable and behave consistently.

In ActivityUpdateTask, when the update fails, the code builds the "unknown error" string and passes AppSettings.showToast a background from w.a_2.c.b(application, R.drawable.bg_toast_red). Other toast sites use the same helper, and several of them also read w.a_2.a into an unused local. The helper appears to take a context and a resource id and return a drawable, which matches ContextCompat.getDrawable. I will switch to that and add the androidx.core.content.ContextCompat import. I am keeping the same context argument (the Application here) so resource resolution stays as it is now.

The same swap applies across BitmapLoadTask, MediaOperationResultCallback, NoMediaFileCreator, RatingDialogListener, the slideshow init classes and others, dropping the dead lock reads. I still need to check whether anything else references w.a_2 before retiring it. A test should confirm the failure path still shows the red background and then calls the callback with false and ErrorCode.NONE.